The click listener that handles the operation-run, apply-extra-parameters and reset actions is hard to follow because its local variables and constructor parameter have cryptic names such as m, wop, fopLoad, overt, er, fopMax, al and br. Anyone reading or reviewing it has to keep working out what each one holds. Please rename these to descriptive names that say what they are: the form, the operation, its parameters, the input fields, the list items and the panel. Behaviour must stay exactly the same. This is a readability cleanup only, so the class is easier to maintain.

The listener receives an InputFocusHolder in its constructor and stores it as target together with a mode byte. In onClick it copies target into a local m and switches on mode. In case 0 it reads m.operations as an Operation, walks the operation's params list against a map of EditText fields from m.data, and parses typed values into a params map. It then reads m.statusText as the main data, serializes everything into a call and runs it through the WebController taken from m.recorder. In the apply case it validates m.extraParams and calls m.dismiss() when every field is valid. In the default case it resets the fields, calls m.refresh(), and posts a PanelAction on m.panel.

Nothing here is broken. The problem is that the names give no hint of their meaning. "m" is the form the user is working in. "wop" is the selected operation. "fopLoad" is its parameter list. "overt" maps parameter names to input fields, and "er" is one of those fields. "fopMax" and "fopMax1" are plain loop counts, "al" is a list value being serialized, and "br" is the panel LinearLayout. A reader has to trace every assignment to learn this, and that slows down review of the parsing and serialization logic, which is the part most likely to need changes later.

I will rename only names local to this class, so nothing outside it is affected. The constructor parameter becomes form, and the local copy in onClick becomes form too. wop becomes operation, fopLoad becomes opParams, overt becomes fields, er becomes field, both fopMax counters become paramCount, al becomes items, fopMax1 becomes itemCount, and br becomes panel. I am keeping the public fields target and mode as they are. Other code may read them, and renaming public members would widen the change beyond this file. The other short names, such as par, key, val, sB, dArr and list, already read clearly enough, so I am leaving them alone to keep the change small.

There are a few places to watch. The local panel shares a name with the field form.panel. That is fine, because the field is always reached through form, but I have to make sure every use of the old br, including the argument passed to the PanelAction constructor, points at the local. The two paramCount declarations live in separate brace-scoped blocks, so reusing the name does not clash. The same holds for field inside the first loop. The casts on form.operations, form.data and form.extraParams must stay exactly as they are. The inline comments about skipped params, empty data arrays and post ordering still describe the code correctly after the renames.

Since this is Java and every renamed identifier is a local or a parameter, the compiler catches any reference I miss. A clean build is the main check. No other files should need edits. Parameter names are not part of a method signature, so callers of the constructor are unaffected.

No new test is required by the change itself. It is still worth having tests that pin behaviour down: for mode 0, that parameters without an input field serialize as null, that blank status text produces an empty data array, and that String elements of list values are quoted element by element. For the apply mode, dismiss should happen only when every field validates. For the reset mode, refresh should be called and the panel action posted only when the panel is non-null. If such tests exist, they should pass unchanged.